The deck tab bars in the gamedeck tabs package (the compact, standard and gamepad deck views) do not build cleanly against the Material components TabLayout. They keep their tabs in a separate tab type, add tabs and listeners through methods with unclear one-letter names, and resolve theme colors through an unclearly named helper. Switch these views to the standard public TabLayout tab API and to a readable theme-attribute lookup, so the code compiles and can be maintained. What users see must not change: the same three tabs in the same order, the same labels, colors and text sizes, and the same 70dp button rule.

Today the compact deck view builds three tabs from `illino_search_tab_item_min`. It labels them search, events and references. It stores each one as a `TabEntry`, assigns its `customView` field and then calls `updateView()` by hand. It styles all three as unselected, adds them with `tabLayout.b(...)` and registers a `TabSelectionListener` (variant 2) with `tabLayout.a(...)`. Colors come from `d_2.n(getContext(), attr)`. Both button min-width checks also use `d_2.n`, on `buttonBarButtonStyle` and `buttonBarNeutralButtonStyle`. The names `d_2`, `b`, `a` and `TabEntry` are unclear, and they do not match what `com.google.android.material.tabs.TabLayout` exposes. The file also uses `R` without importing it, and `R` lives in `app.gamedeck`, not in the tabs package.

The underlying problem is a type mismatch. `TabLayout.newTab()` returns `TabLayout.Tab`, so putting it in a `TabEntry` field cannot work against the real library. I'll type the three fields as `TabLayout.Tab`, along with the parameters of `applySelected`, `applyUnselected`, `setTabSelected` and `setTabUnselected`. I'll use `addTab` and `addOnTabSelectedListener` in place of the one-letter calls. I could keep writing a custom-view field and refreshing by hand, but `setCustomView` on the public tab already sets the view and refreshes it in one call. So the separate `updateView()` goes away rather than being ported. For theme lookups I'll call `com.bumptech.glide.CompatUtils.resolveThemeValue` fully qualified at each call site, matching the other deck views. Each attribute stays the same: `colorOnPrimary` for selected, `colorOnPrimarySurface` for unselected, and the same two button-style attributes.

Behavior has to stay exactly as it is. The events label still gets its explicit 15sp. All three tabs are styled unselected before they are added, and tabs are added in the same first, second, third order. The listener is still variant 2, which lands in the default branch of `TabSelectionListener` and casts to this class. Both min-width checks keep their non-zero test and their 70dp value.

One edge case is worth care. `setTabUnselected` reads `tab.view.findViewById(R.id.text)` before the tab is added. That only works if `newTab()` has already created the tab's view and `setCustomView` has attached the inflated layout to it. I believe the Material tab does this and exposes `view` as a public field, but it still needs a look. Otherwise the first styling call throws. The static wrappers take `TabLayout.Tab` now, so `TabSelectionListener` probably has to pass the tab it receives straight through. Its signatures and casts still need checking.

The same conversion applies to the standard and gamepad deck views. They get the `R` import and the `TabLayout.Tab` types. `setCustomView` replaces the manual update, and `addTab` and `addOnTabSelectedListener` replace `b` and `a`. Other places that use `d_2.n` move to the readable helper as well, such as the selector styler and the custom slider. I should also confirm that `CompatUtils.resolveThemeValue` exists with the same `(Context, int)` shape and return meaning as the old helper. The min-width checks depend on a zero versus non-zero result.

A test should construct the compact view under a themed context and check that the tab layout holds three tabs in order. Each should carry a custom view whose text reads search, events and references. Before any selection, each label should have the `colorOnPrimarySurface` color. Selecting a tab should switch it to `colorOnPrimary`, and the previously selected one should revert. The test should also pin down that the buttons get a 70dp minimum width only when their style attribute resolves to non-zero.